The feed filter screen's click and navigation code refers to things by short, unclear names. Its event import points at an `events` package, but the class is imported from `event` everywhere else being updated. The clear and apply click tracking calls go through `ge.a_2`, and the back, apply and discard paths get their navigation controller through `p3.d_2`. None of these say what they are. The screen should refer to the Dynatrace click callbacks, the AndroidX navigation host fragment and the `event` package by their real names, as the other screens do, so that readers can follow it and it builds against the real libraries.

Today FeedFilterFragment imports Event from `events` and wraps its clear and apply handlers in `ge.a_2.g(view)` and `ge.a_2.h()`. Every place that leaves the screen calls `p3.d_2.a(...).Y()` to reach the navigation controller. That covers the direct apply path, the discard-and-close, apply-and-close and discard-and-leave dialog actions, and the back handling when no apply dialog is needed. The control flow is fine. The trouble is that `ge.a_2`, `p3.d_2` and `events` tell a reader nothing, and they are probably not what the project's libraries expose under those names.

The g/h pair plainly acts as click-instrumentation enter and exit, since it brackets each listener. The Dynatrace agent provides exactly that as `Callback.onClick_ENTER(View)` and `Callback.onClick_EXIT()`. The `a(fragment)` helper that yields a controller belongs with `androidx.navigation.fragment.NavHostFragment`. I will point those references at the real classes and change the import to `event.Event`. I will keep the `.a(...)` and `.Y()` calls as they are, because changing what is called on the controller is outside this task.

I am writing these as fully qualified names inline rather than adding imports. That keeps every call site clearly tied to its library. It also matches how the sibling files are being changed, so a grep for `com.dynatrace.android.callback.Callback` finds every instrumented click. I am not touching the try/catch shape of handleClearClick and handleApplyClick. Each calls the exit callback once on success, and once before rethrowing the same throwable on failure, so every enter stays paired with one exit. Some siblings use try/finally for the same effect, and I am not unifying them here.

On comments, I will rewrite the one above handleClearClick to name the Dynatrace callback. The inline note about `h()` and `g(view)` and the javadoc on handleApplyClick still say "g/h". They are still accurate about the pairing but now use old names, so they are worth a follow-up look.

This has to land together with the same rename everywhere else, or the project will mix old and new names. That covers WmnCreatePostFragment and the Event import in SharePreviewFragment. It covers BrochureLinkAdapter, SocialTargetAdapter, WmnImagesPreviewFragment, the footer click in FeedListController, ShareOptionsAdapter, and both listeners in PostQueueAdapter. SharePreviewFragment also needs its `ue.i_2` callback manager field and getter typed as `com.facebook.CallbackManager`. Other files probably use `ge.a_2`, `p3.d_2` or `events.Event` as well, and a project-wide search should confirm that none remain.

A test should first show that the module compiles against the Dynatrace agent, AndroidX Navigation and the `event` package. Beyond that, it should pin down three things about the clear and apply handlers:
- onClick_ENTER runs before the listener body and onClick_EXIT after it.
- onClick_EXIT still runs exactly once when the body throws.
- The same throwable is rethrown.

For navigation, the test should check that applyFilters or discardChanges runs before the controller's `Y()` call on each exit path. It should also check that the back path calls `Y()` only when no apply or discard dialog is shown.